When face libraries are listed from the device, list type 0 comes back as type "2", the same as type 1. It should come back as "1". As it is, a library read back and then updated with its reported type has its list type changed from 0 to 1. Both SDC service implementations need to report it correctly.

The switch on getFaceListType() in the search listing falls through from case 0 into case 1, so both 0 and 1 become "2", and 2 becomes "3". setFaceLibraryType maps types "1", "2" and "3" onto device values 0, 1 and 2, so reading should invert that mapping. Because it does not, a type-0 library reported as "2" and sent back in an update is silently turned into device type 1. I am giving case 0 its own "1" and a break rather than remapping on the write side, because the write mapping is probably what callers already depend on. The same bug sits in copyList of the V2 SDK service, where case 0 returns "2". That copy has to change too, with its doc comment updated.

Any other value still throws IllegalStateException. That is not caught by the IpcException handler in search, so one odd library still fails the whole listing. I am leaving that behaviour alone here, and my comment still states it. A test should pin down that device types 0, 1 and 2 map to "1", "2" and "3" in both services. Ideally it also checks that passing each through setFaceLibraryType gives back the same device value.